In `SecureServer.accept()`, the local variable holding the plain socket accepted from `serverSocket` is named `secureConnection`. It is really the raw transport that only later gets wrapped in a `SecureConnection`. The misleading name makes the method easy to misread, so it should be named for what it holds, with no change in behaviour.

Right now `accept()` takes the result of `serverSocket.acceptAndOpen()`, wraps it in a `MIDPConnection`, and stores it in a `Connection` called `secureConnection`. If that variable is null it returns null. Otherwise it passes that object's input and output streams, along with `keyFile` and `false`, to `new SecureConnection(...)`. The name suggests the object has already been through the secure wrapper, but it is only the underlying socket. With `SecureConnection` constructed a few lines later, anyone reading the method can confuse the two.

I will rename the local to `socketConnection` at its declaration, its assignment, the null check and the two stream calls. The `MessageConnection connection` variable keeps its name because it really is the wrapped result. Control flow, exception handling and return values stay the same, so no new test is needed. Existing behaviour of `accept()`, including returning null when the accept fails, should simply still hold. The variable is local, so nothing outside this method is affected.